ChatInputContentCallback relies on bare integers where framework and androidx constants exist. The flags check uses 1 for the IME's read-URI grant, the ContentInfoCompat builder receives 2 as its source, and the drawer lock-mode check compares against 2. The constructor parameter is called arg1. Readers have to depend on comments to learn what these values mean, and a mistyped literal would go unnoticed. I want the class to read clearly, using named constants and a meaningful parameter name, with no change in behaviour. The same cleanup is going on in the neighbouring click handlers and dialogs.

The callback does two jobs. On API 25 and higher it tests whether bit 1 is set in the IME flags and, if so, calls requestPermission on the InputContentInfo. It then wraps the content URI in a ClipData and passes it to a ContentInfoCompat.Builder with source 2. The comment marks that source as input method. In the accessibility handler it closes a drawer view when the view has left or right gravity and its lock mode is anything other than 2. Otherwise it reports the action as unhandled. The constructor stores a View parameter named arg1 in target. All of this works correctly. The problem is only that the meanings are hidden.

The numbers map directly to existing constants. The grant bit is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so I need to import InputConnectionCompat. The builder source is ContentInfoCompat.SOURCE_INPUT_METHOD, and that class is already imported. The lock mode 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN. I could add local constants with the same values, but that would duplicate what the libraries already define and could drift from them. Referring to the library constants states the intent and gets checked by the compiler. I'll rename arg1 to target and assign this.target from it. Nothing else should change. The SDK_INT guard, the try around requestPermission, the gravity test and the handled result all stay as they are.

The risk is mapping a constant to the wrong value. I'll check that each one resolves to 1, 2 and 2 as before. A lock mode of 1 (locked closed) must still close the drawer, and only locked open is rejected. Tests should confirm that a flags value with only the read-grant bit set triggers requestPermission on API 25 and above. They should also confirm that the resulting ContentInfoCompat reports the input-method source. Finally, a drawer locked open should return not handled, while an unlocked one closes.